On a first start after an upgrade, the MET sunset notice is shown with a Continue button. If the phone is turned while the notice is up, the notice is built again and loses what it was given: the button text, the content id and the feature name. The rebuilt notice should look the same as before, including the Continue button. This needs a start test that turns the phone while the notice is showing and checks the button.

Today METSunsetExpandedFragment keeps buttonTextResId, contentId and featureName only in fields set by newInstance. Only pageName and an empty pageTitle go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and its saved arguments. Those fields then take their defaults, so buttonTextResId is -1 and the button probably shows no text. The fix is to put the content id, the feature name and the button text into the arguments. buttonTextResId then becomes a getter over the arguments, and featureName is read back from them in initUiOnViewCreated. The dismissal callback is a lambda and cannot go into a bundle, so it stays in a field. After a rebuild it will be null, which probably still needs a look. How contentId gets read back also depends on ContentFulExpandedFragment, so I should check that too.

The test in this file is a new class, UpgradeNoticeTurnStartTest. It sets up a returning, signed-in user with appVersionCode 40. It idles the looper until RemoteConfig leaves status -1, or until the 20-second limit passes. Then it starts Home and waits for "Continue". It records page views with the shared pageViews helper, calls AppStart.recreate, and asserts that the rebuilt METSunsetExpandedFragment's R.id.button still reads "Continue".

pageViews keeps the first view built for each fragment class, registered from that point on. So the view captured is the one built after the turn, not the original. That is exactly what the test has to pin down.